When the Gnote my-car registration page is open in the in-app web view, tapping a link to an unrelated site loads that site inside the same web view, where it runs with the app's JavaScript bridge attached. Links that leave the opened page's host and are not one of the app's own servers should open in the user's external browser. Navigation within the Gnote site should keep working in-app as it does now.

In WebFragment2's shouldOverrideUrlLoading, any http or https URL that does not match an earlier special case goes through resolveUrl and then loads in the same WebView. Nothing checks where the URL points, so a link to an outside site opens in-app with the bridge still available to it. My fix goes before resolveUrl. If BitmapScaler.isAuthTargetUrl rejects the URL and its host, read with Uri.getHost, differs from the host of the fragment's own url field, I start an ACTION_VIEW intent for it and return true. I compare hosts with TextUtils.equals, which handles nulls. Comparing hosts rather than URL prefixes keeps other paths on the same site inside the app. Reusing isAuthTargetUrl keeps the app's own servers in-app even when they are on a different host. I still need to check that it covers every server the Gnote flow redirects through.

The test in MyCarTest opens the request_ott_gnote flow and waits for the WebViewClient to be set. It then calls shouldOverrideUrlLoading with a same-host URL, built from url_gnote_mycar_regist with a different path, and asserts that no activity was started. Next it calls it with an outside https URL and expects true, plus a started ACTION_VIEW intent whose data string is exactly that URL.